In the stamp list, a row whose free-target or collected count is missing or non-numeric keeps showing the previous row's status text and background. Recycled views therefore display a wrong "남음" or "달성완료!" badge. If reading the sale status or business-hours flag fails, the shop's open state is left undetermined. Such rows should show no status badge and treat the shop as closed. The adapter also should not keep its context in a field shared by every adapter.

In getView, the holder's tv_now_status is filled inside a try block. It parses sts_free and cnt as integers and sets either a remaining count or "달성완료!", along with a background. When parseInt throws, the catch only prints the stack trace. Because list rows are recycled through the holder, the text and background from whatever item the view showed before stay on screen. That is the stale badge. The fix is to clear both in the catch: empty text, and background resource 0. Setting the text alone would leave the colored badge behind. Similarly, isOpen is computed from sp_sale_status and bis_time inside a try. If sp_sale_status is null, or bis_time is null when the status is "SALE", the comparison throws, and isOpen keeps whatever value it held before. I set it to false in the catch so a failure reads as closed rather than as some earlier value.

m_context is static, so every adapter instance overwrites one shared reference. It also outlives the screen that supplied it. Making it an instance field fixes both problems. Assignments to it should still work, but any static access elsewhere in this class still needs a look. A test should bind a valid item and then a null-count item to the same view, and check that the text is empty and the background removed. It should also check that a null sale status gives isOpen false.